The main screen's bottom bar has no working video-shows tab. Users cannot reach the list of other users' video shows from the main screen, and other screens that try to switch to that tab have nothing to land on. Tapping the video tab should open the video shows list, and the list should show only shows that passed review, not ones still under review. This matters because video shows are a core way to browse people.

MainActivity keeps a map of tab buttons keyed by tab index. Today only TAB_HOME and TAB_MINE are registered there, and the loop over entries wires each button to switch tabs. The fragment factory switch likewise only builds HomeFragment and MineFragment, and other indices fall to the default branch. The class doc says the sticky IntPair's first value is the tab, with 0 home, 1 square and 3 messages. Index 2 is skipped, which is where the video tab belongs. So the video button in the layout, main_tab_video, is probably never wired, and nothing can create a fragment for it.

The fix follows the existing pattern. I add a TAB_VIDEO = 2 constant next to the others and put main_tab_video into tabButtons so the existing loop wires it. Then I return a VideoHostFragment from the factory switch, in the videoshow package. I keep the numbering that the IntPair convention already implies, so senders of tab 2 land correctly, and I update the doc comment to say so. Whether the review filter (status 2 passed, 1 under review) happens server-side or in the fragment is worth checking in the fragment's request code.

The test seeds one passed show and one under review, then clicks main_tab_video. It asserts that getCurrentTab equals TAB_VIDEO and waits for rv_video to fill. Then it asserts the list holds exactly one item. That pins both the tab wiring and the review filtering.